In the shared test base class, a test that taps a debounced click gets its tap silently ignored when a previous test in the same run tapped a debounced click just before it. Tests then pass or fail depending on order. Each test should start with debounced clicks accepted.

The setup in AppTest already clears state that leaks between Robolectric tests. It resets the AndroidViewModelFactory singleton, and it zeroes DoubleUtils.lastClickTime so the picker's 600 ms guard starts fresh. The blankj ClickUtils debouncing listener needs the same treatment. As I understand it, it keeps a static mEnabled flag. A click turns that flag off, and a task posted to re-enable it is meant to run about a second later. That task was queued on the previous test's main looper, which is torn down when the test ends, so it probably never runs. The flag stays false, and every debounced click in later tests is dropped.

I'll set mEnabled back to true in the same setup method with ReflectionHelpers.setStaticField, next to the DoubleUtils reset, and add a comment giving the reason. Advancing the old looper isn't possible because it is already gone. Wrapping the click listeners in app code just for tests would be intrusive. The field name is private library detail, so a library upgrade could rename it. If that happens, setStaticField should fail loudly instead of doing nothing. A good test clicks a debounced view in one test, then expects a debounced click in the next test to register.